In ProduitCrmAdapter, onCreateViewHolder keeps the language parameter in a one-letter local named l. It is easy to misread as the digit 1, and it hides what the FR layout check depends on. The variable should get a descriptive name, with behaviour left unchanged.

In onCreateViewHolder, the adapter reads the "langue" parameter through PresentationUtils.getParametre and stores the value in a local called l. It also reads "menu" into the menu field. It then checks whether l equals "FR" and, when the view type is VIEW_TYPE_ITEM, inflates article_card_crm. The only problem is readability. A bare l says nothing about its content and looks like 1 in many fonts, so the language branch is harder to follow than it should be. Other adapters are getting the same treatment, such as the holder1 local in the statistics adapter becoming viewHolder.

I am renaming the local to langue to match the parameter key. I am not restructuring it, for example by caching the language once per adapter, even though the comment points out it is re-read for every holder. That would change behaviour, and this is meant to be a pure rename. Both uses of the variable, the declaration and the equals check, have to change together. A test should only confirm that FR item views still inflate article_card_crm.